In the long car controller screen, pressing the unlock or lock button can crash the app. This happens when the auto-refresh timer has already been cleared, for example by an earlier press whose release has not rebuilt it yet. Pressing either button should always work without crashing.

On ACTION_DOWN, both the unlock and the lock touch handlers call refreshTimer.cancel() and then set refreshTimer to null. The comment says ACTION_UP builds a new timer. So between a DOWN and its matching UP, the field is null. Some sequences can produce a second DOWN before an UP recreates the timer: multi-touch, a cancelled gesture, or pressing the other button while one is held. In that case cancel() runs on null and throws a NullPointerException. The timer may also probably be null before it is first created, which still needs a look.

The fix is to guard the cancel with a null check in both handlers and leave the nulling and the unlocked flag logic as they are. I am not changing how ACTION_UP recreates the timer. That is a separate concern, and making cancel tolerant of null is the smallest correct change. A test should send two ACTION_DOWN events with no UP between them, on the same button and across the two buttons, and assert that there is no crash and that unlocked is set as expected.